Several category classes in the model editor contain casts the compiler already knows are unnecessary, and they clutter the code and set off "unnecessary cast" warnings. Remove the redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In the constants category, the copy branch wraps `EcoreUtil.copy(valueSpecification)` in a cast to `ValueSpecification`. `EcoreUtil.copy` is probably generic and returns the argument's static type, so that cast does nothing. The short-name loop iterates `PackageableElement pte` and then casts `pte` to `PackageableElement` again, which is plainly redundant. Neither cast narrows anything, so dropping them leaves the bytecode's meaning unchanged. The boolean-literal cast just above it does narrow from `ValueSpecification` to `BooleanLiteral`, so it stays.

The same cleanup applies to the signal-mapping category: a cast to `IAction` inside `Arrays.asList`, and casts on the typed field getters `fComponentprototype`, `fPort` and `fSignalsmatching`, whose `getValue()` already returns the right type. Other files probably need the same sweep. No new test is needed. The check is that the project compiles without these warnings and that the existing copy and mapping actions behave exactly as before.